GeoMath.interpolate returns the X and Y extents of a box swapped. The distance measured across the box's X span ends up in the result's Y slot, and the reverse. Any non-square box gets wrong dimensions in meters. X should hold the X extent and Y the Y extent.

In interpolate, the distance computed by varying the coordinate from box.getXMin() to box.getXMax() is stored in a variable named offsetY. The distance from box.getYMin() to box.getYMax() is stored in offsetX. Both are then passed to Range3DFactory.of in X, Y, Z order, so the two horizontal extents come out transposed. The distance calls look right: each holds one coordinate fixed at a halfSize value and varies the other across the box. The only fault is which name each result is bound to. So the smallest correct fix is to swap the two names and leave the computations and the factory call as they are. Reordering the factory arguments would also work, but it would keep the misleading names.

Z is still the raw altitude difference, getZMax minus getZMin, as the comment says. A square box hides this bug, so a test should use a box clearly wider in X than in Y and assert that the result's X exceeds its Y. Callers that may have compensated for the swap probably need a look.